In the activity list adapter, a row whose logo URL is empty leaves its image view untouched, so a recycled row can still show another activity's logo. A missing (null) logo URL makes the bind throw. Such rows should show no image, and binding should never crash.

Today the bind code in `AcitivityAdapter` checks `acitionObj!=null&&!acitionObj.getLogoPicture().isEmpty()` and only then loads the logo into `ivBook` with Glide. There are two problems here. If `getLogoPicture()` returns null, calling `isEmpty()` on it throws. If the URL is empty, the view is left as it was. Because BaseQuickAdapter recycles view holders, "as it was" probably means the previous row's logo. That logo can also still be loading and finish into this row later. The fix is to add a null check on the URL before `isEmpty()`, and to clear the image view in the else branch.

To clear it I load `(String) null` through Glide, rather than calling `setImageDrawable(null)` on the view. Going through Glide cancels any pending request on `ivBook`, so a late load can't overwrite the cleared row. A Glide null load should leave the view empty when no placeholder or fallback is set. A test should bind a row that has a URL, then rebind the same holder with an empty URL and with a null URL. It should check that nothing throws and that no image is left showing.